VisitItemBinding gives callers no way to create itself from its layout. Code such as a list adapter that needs a binding for a doctor's consultation visit row cannot produce one. Callers should be able to inflate the binding directly, with or without a parent view group.

VisitItemBinding is an abstract ViewDataBinding. Today it only declares its variable setters, setViewModel and setVisit, and has no static factory. So anything that wants a bound visit row has to go through the generic binding utilities and name the layout itself. Sibling bindings such as EarningDetailsItemBinding and ConsultationItemBinding are getting static inflate methods in the same pass. I want VisitItemBinding to match them so adapters use one pattern.

I'll add two static inflate overloads. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_doctor_consultation and a null component. The three-argument overload passes root and attachToRoot through. The single-argument overload passes a null root and false, which suits callers with no parent to hand. The explicit type argument keeps the returned binding typed as VisitItemBinding, so no cast is needed.

A test should inflate the binding both ways and check that a non-null VisitItemBinding comes back. With attachToRoot set, its root should end up under the given parent. Without a parent, the root should be left detached.